The scraper code wraps helpers statically, as in Util.parseHtml(Util.readString(...)), so calls read inside-out and look different from the receiver-style helpers used elsewhere. Util's HTML and string helpers are being turned into extension functions for the whole project. This parser must move to that style and still compile, without any change to how it reads cached pages or builds products.

Today links() reads cache/video1 through cache/video39 and passes each string into Util.parseHtml before selecting anchors. product() does the same with the cache file named after the link's last path segment. The file already imports href, textFirst, attrWithPrefix and others as members of Util, so only parseHtml is still called the old way. I'll import util.Util.parseHtml and call it on the string returned by readString. I won't add a local wrapper, because every other parser is moving to the shared extensions. The cache-path expression stays the same, so lookups don't change.

The Collector lambda also needs attention. Other parsers are changing to Collector { it: String -> ... }, which probably means Collector now has more than one constructor or overload that accepts a lambda. In that case the implicit `it` can't be resolved, so I'll annotate it as String here too. I still need to check that no other call site in this file relies on the old static forms. A test should pin down that parsing a cached product page gives the same title, breadcrumb category (without the first crumb) and image list as before. It should also check that the collected link set stays de-duplicated.